Short videos have to download completely before they start, and there is no single cached copy that screens can share. Playback should start while the file is still downloading. Code that shows in-app popups also needs an easy way to find which activity is in the foreground.

MiChatApplication today holds static helpers such as getContext and getResString, plus a list of activities. It has nothing for streaming video, and nothing tracks which activity the user currently sees. I want one HttpProxyCacheServer for the whole process, created lazily in a static getProxy(Context). I use context.getApplicationContext() so that an Activity passed in is never kept alive by the static field. The check-then-create is not synchronized. That is probably fine because callers sit on the main thread, but it is worth a quick look.

For the foreground screen I add a public TopActivity field. Foreground.onActivityResumed sets it. Nothing clears it when the activity is destroyed, so callers must handle a stale or finished activity. A test should confirm that getProxy returns the same instance on every call, and that TopActivity follows each resume.